The property managers pick data sources by bare integers: 0 for RMES, 1 for PISystem, 13 for the warehouse, and so on. These numbers are repeated across the stop, performance, historic performance, production and general property managers. A reader has to guess which source each number means, and the copies can drift apart from the shared source definitions. Each comparison should name its source through the shared source definition, and the labels returned and properties read must stay exactly the same.

In StopPropertiesManager, getSourceLabelFromCode compares the incoming code against the literals 0 through 7, then 9 and 10, and returns labels like "RMES", "PISystem" or ISource.LABEL_SQLSERVER. Codes 9 and 10 map again to "PISystem" and "SAP". hasNewsTopCheck reads KEY_NEWSTOP_CHECK with getValue(13, ...), and nothing at that call says 13 is the warehouse. The same ladders and the same 13 appear in PerformancePropertiesManager, HistoricPerformancePropertiesManager, RMDPropertiesManager and ProductionPropertiesManager. So I'll fix them all together rather than leave some files on literals. The file already uses ISource.LABEL_SQLSERVER, so giving ISource code constants (CODE_RMES, CODE_PISYSTEM, …, CODE_SIMSAP, CODE_WAREHOUSE, plus CODE_ELLIPSE_SOAP, CODE_ORACLE, CODE_JIGSAW for the general manager) sits naturally beside it. I still need to confirm that ISource defines these constants with exactly the current values. I also need to add the import wherever a file lacks one.

I could collapse the ladders into a map or a switch, but that changes structure and ordering. A pure constant substitution keeps each method's behaviour identical. That includes the gaps: this method still returns "" for 8 and anything unmatched, and the duplicate labels for the simulated sources stay as they are. I'm not touching those here. A test should pin each code to its current label, including 9 and 10. It should check that an unmapped code such as 8 still gives an empty string, and that hasNewsTopCheck still reads the warehouse-scoped key.